Log timestamps undercount real time. When the device goes into deep sleep between initialization and a later log, that log's createdate comes out as if no sleep happened. Log times should reflect real elapsed time, including time the device slept, so reported event times are correct.

Today each log's time is worked out from the database base time plus the difference between the log's creation uptime and initUpTime. Both of those come from SystemClock.uptimeMillis, and getCurrentBaseTime in NxLogInfo even notes that sleep time is not counted. So a log staged after an hour of deep sleep gets a createdate that is barely later than the initialize log. The fix is to read SystemClock.elapsedRealtime everywhere the uptime is captured. That covers initUpTime in NxScheduler, the summary runTime, the create-up-time in NxAnalytics.newRequest and systemSnapshot, and the initialize log in NxLogManager. Mixing the two clocks would produce nonsense differences, so every site has to switch together, and the comments that mention uptimeMillis should be updated.

The test initializes, then uses ShadowSystemClock.simulateDeepSleep for one hour, then stages, sets a short send period, and waits for the summary. It parses the createdate of the first two received logs as Instants and asserts that the gap between the initialize log and the stage log is at least an hour. With uptimeMillis this gap would probably be near zero, because the shadow advances elapsedRealtime but not uptime. That is exactly what the test should pin down.